The printer write command and its result message are identified by bare numbers (100100 to send a write, 100101 for the outcome), repeated across CutterActivity, the wallet statement and customer payments adapters, and the printer tests. A comment in CutterActivity has to explain what these numbers mean. If one copy changes or is mistyped, a sender and its handlers silently stop matching and no success or failure toast appears. Each code should be defined once, in one shared place, and every sender, handler and test should refer to that definition.

Today every print path builds a Bundle with bytespara1, intpara1 and intpara2 and calls WorkService.workThread.handleCmd(100100, data). There are three such calls in CutterActivity, one in WalletStatementAdapter and several in PrinterTest. The handlers in CutterActivity, WalletStatementAdapter.MHandler and CustomerPaymentsAdapter's MHandler each switch on msg.what with case 100101, and they toast success when arg1 is 1 and failure otherwise. Nothing ties the sender's number to the handler's number except that the same digits appear in both places. The comment in CutterActivity exists only to spell out that link.

I'll put the two codes on WorkService as static final ints, CMD_POS_WRITE and MSG_POS_WRITE_RESULT. handleCmd is already reached through WorkService, so that is the natural home. The values must be compile-time constants, because they are used as case labels. That rules out an enum unless I add conversions at every msg.what switch. Per-class constants would just repeat the duplication. The values stay 100100 and 100101, so nothing in the worker's dispatch or the handler's behaviour changes. I'll also shorten the CutterActivity comment so it names the result message instead of a number.

The tests should use the same constants, both for the calls to handleCmd and for the obtainMessage calls that drive the two MHandlers. The existing assertions then keep pinning the behaviour: a "Failed" toast on a failed write, and no toast once the activity reference has been cleared. PrinterTest also compares the heard list against 1001011. That is a different literal from either code, so I'm leaving it as it is, but it deserves a separate look to see what it stands for.